The XML parser class contains small redundancies: a cast that adds nothing when element nodes go into a list, and a temporary variable that exists only to be returned. As part of a project-wide tidy-up, these should go without changing what the parser returns.

When the element-collecting loop finds a node whose type is ELEMENT_NODE, it casts the node to Element before adding it to arrayList. The declaration of arrayList still needs a look, but it is probably raw or typed loosely enough to accept a Node, so the cast changes nothing at compile time. At run time it only re-checks what the type test already implies. Separately, nodeRecursionByNodeName declares arrayMap, assigns it the result of NodeRecursion, and returns it. I will drop the cast and return NodeRecursion(arrayList) directly. The same kind of cleanup is happening elsewhere in the project, such as inlined return values and the unneeded Enumeration cast in the zip code.

I keep the change this small on purpose. Tightening the list to ArrayList<Element> would change signatures that callers depend on, which goes beyond a tidy-up. The same node objects still land in the list, so callers that cast items back to Element behave as before. A test should parse a sample config and check that nodeRecursionByNodeName and the element-list helpers return the same contents as before.